The test helper that looks up a sprite by stage and id can be flaky. It only retries when the lookup throws, so a null result while the game thread rebuilds the stage's visible sprites is returned to the test. Make it wait reliably for the sprite.

Right now sprite(stage, id) loops, calling panel().findNodeById(stage).findSprite(id), catching NullPointerException, sleeping 5 between tries and rethrowing on the 51st failure. That covers the case where the lookup throws mid-rebuild during Stage.refresh. It does not cover findSprite returning null: that null goes straight back to the caller, which probably fails later with a less clear error. It also duplicates the polling the test class already does through waitFor and Condition.

I'll route the lookup through waitFor with a Condition whose holds() stores the result in a one-element array and reports whether it is non-null. The method then returns what was stored. This gives one polling and timeout policy, and a failure labelled with "sprite " plus the id. The parameters become final so the anonymous class can capture them. One thing still needs checking: whether waitFor tolerates an exception thrown from holds(). If it does not, a NullPointerException during a rebuild would no longer be retried. A test should look up a sprite while the stage refreshes and get it back non-null.